The game tests run on an emulated phone that has no accelerometer, so tilt steering cannot be exercised at all. The tests should start the game on a phone that has one, let a script feed tilt readings, and show that tilting steers only after the player turns it on in Options.

Right now GameTestBase.start builds MainActivity directly with Robolectric.buildActivity(...).setup(), the same way the play runner does. Robolectric's SensorManager reports no accelerometer, so the game's tilt path never gets a sensor to register against. There is no way to push readings either. I am giving Play a start helper that adds an accelerometer sensor and then builds the activity. The test base should call it, so tests and scripted play run on the same device. Keeping two startup paths would let them drift apart.

There is a catch. Options.isAccelerometerActive is a static, so a test that turns tilt on would leak into later tests. Start therefore resets it to false, the value a fresh install has with touch steering. The new test needs to pin down that tilting before the option is chosen leaves the skier at x 535. After enabling it through the menus, a negative tilt should push the skier right and a positive tilt should bring him back.